Once activation has run, the provisioning screen in ProvisionLogic should move to the finish step (ActivationSteps.Step.FINISH_UI) and the Compose UI should show it. Right now nothing in this fragment moves the store to that step. The composed content also reads the store's stream with its own collector and a separately supplied starting value, so it may not always reflect the store's current step. The screen should always render the store's live step, starting from its present value, so users reliably reach the finish screen after activation.

Inside the composable lambda, the fragment gets a stream from the LazyStore through LazyStore.dispatch and casts it to a plain Flow. It then calls StateCollector.collect, passing stream.getCurrent() as the initial value. That pairing is fragile. A plain Flow carries no current value, so the starting step depends on a separate getCurrent call rather than on the stream itself. It is unclear what StateCollector does beyond that.

If the dispatch result is a StateFlow, I can cast it as one and use SnapshotStateKt.collectAsState with a null context and the default mask. That way Compose takes the initial value straight from the StateFlow's value, and recomposition follows every later emission. The helper stays unused here, and the first frame shows the step the store actually holds. I still need to check that this dispatch really returns a StateFlow, since a wrong cast would fail at runtime.

For the transition, I'm adding a small private method on the fragment that calls setState(ActivationSteps.Step.FINISH_UI) on the LazyStore from viewModel. I keep it in the store rather than changing the UI directly, so the collected state stays the single source of truth, and initUi renders whatever step the store holds. Whatever code knows that activation has finished must call this method. That code probably lives in the activation callback path, so I need to find and wire it, and confirm that initUi handles FINISH_UI. A test should pin down two things: after activation completes, the store's state is FINISH_UI and the composed screen shows the finish content; and the first composition reflects the store's existing step without waiting for a new emission.